The welcome-screen click listeners for choosing a quit method contain small style problems. The constructor makes a redundant explicit `super()` call, and checkbox state is tested with `== false`. These should be tidied to idiomatic Java so the code reads cleanly and style checks stop flagging it. Behaviour must not change.

WelcomeStartDateClickListener's constructor calls `super()` with no arguments before assigning its fields. The class only implements View.OnClickListener and extends nothing, so this call is implicit and adds nothing. In onClick, the guard `startDateCheckBox.isChecked() == false` compares a boolean against a literal, which is the pattern linters flag. The sibling WelcomeNoStartDateClickListener has the same comparison on noStartDateCheckBox, so I'm tidying both listeners together. Other places with the same pattern probably deserve a look too.

I'll drop the `super()` call and use plain negation, `!startDateCheckBox.isChecked()`. The logic stays the same: a click on the option that is already checked still does nothing, and a real switch still sets quitMethodIndex and unchecks the other box. Because nothing changes in behaviour, no new test is needed. Any existing tests for toggling between the two options, including clicking the already-checked one, should still pass unchanged.